The workshop dialog's Save button should keep the current edits as the new restore point while leaving the dialog open and the workshop active. Right now Save acts like OK, finishing the workshop instead of just checkpointing, so users cannot save and keep working.

In PjWorkshop_Dialog.actionPerformed, the m_bSave branch calls m_workshop.ok(), exactly like the m_bOk branch. OK is meant to finish the workshop, and the comment next to it says that after OK, Cancel or Close the workshop is dropped. Save probably needs none of that. What I want is a checkpoint: the geometry as it is now becomes the backup, so a later close or cancel goes back to this state rather than to the one from before Save.

Rather than add a new save method to the workshop, I plan to call m_workshop.setGeometry(m_workshop.getGeometry()). Setting the geometry probably re-snapshots the backup from the live object, so this reuses that path and keeps the same geometry instance. The OK branch stays unchanged.

The test should open the dialog on a workshop, clear the strip's vector field, and press Save. It should then check that the dialog is still showing and that pw.getGeometry() is the same strip. Finally it disposes the dialog and checks that the vector field is still null, which shows that closing restored the saved state and not the original.